The usage list adapter still depends on classes with meaningless names parked in unrelated packages. One is an `n1` usage type. The other is a row click listener living in a Material date-picker package. Both should live where they belong under sensible names, so the chart code is readable and doesn't import from foreign libraries' namespaces.

Today `UsageListAdapter` imports `AppUsage` from a package called `n1`. It also builds each app row's click listener from `m_2` in `com.google.android.material.datepicker`. That class is ours: it just hands the row's tagged item to the adapter's click handler. Yet it sits in a library's package and has to import `UsageListAdapter` back from `app.charts`. I'm moving the listener into `app.charts` as `RowClickListener`, so the back-import goes away. `AppUsage` moves to `app.usage`, next to `UsageEntry`.

Behaviour should stay the same. The icon still gets `ClickDispatcher(holder, 4, this)`. The row still gets a listener with kind 5 and is still registered for a context menu. The header holder still gets neither. Every `n1.AppUsage` import has to follow the move, in Java, Kotlin and the Robolectric tests. The day-pager handler `b_2` in package `L` gets the same treatment, probably as `ChartOpeningClickHandler`. The existing tests compiling and passing is the main check. A useful extra test would confirm a row click still reaches the handler with the row's item.